The live-view, alarm-query and video-intercom group trees each hold the same nine-method block. That block decides whether a tree shows device nodes or channel nodes, based on the "show device node" setting, and it pages depth-first loads to match. Because the code lives in three places, any fix or tweak to how this setting drives the trees has to be made three times, and the copies can drift apart. The behaviour should be defined once and shared by all three trees, with no visible change for users.

Today GroupTreeAlarmQuery, GroupTreeReal and GroupTreeVideoTalk carry identical code. Each has a private isShowDevice that reads CommonModuleProxy.getGroupTreeShowDeviceNode(). From that, isDevNodesNeed and isChlNodesNeed are derived as opposites. getGroupChlListDepth and getGroupDevListDepth return null when their node kind isn't needed and otherwise call loadGroupPageChannelDepth or loadGroupPageDeviceDepth. getGroupDevOrChlDepth picks one of the two. getGroupChildDataList delegates to getGroupChildDatas, getCstmTreeChannelsOfDevice returns null, and isTreeDevNodeHasChild returns true. The three classes differ only in their constructor filter and tree key.

All three extend GroupTreeBase, so the natural home for this code is that abstract class, as default implementations of the ITree methods. The super. prefixes drop out because the calls become ordinary inherited calls. A separate helper or mixin would add an indirection with no gain. The move does carry a risk: any other GroupTreeBase subclass that doesn't override these methods will now inherit them. I need to check the other tree classes and make sure each one that needs different node behaviour still overrides these methods itself.

The three subclasses lose the CommonModuleProxy import, and the base class gains it. isShowDevice stays private in the base, and nothing in the subclasses calls it directly, so that is fine. For tests, I'd check each of the three trees with the setting both on and off. The depth getters should return null for the unneeded kind and route to the right loader for the other. getGroupDevOrChlDepth should follow the setting. getCstmTreeChannelsOfDevice and isTreeDevNodeHasChild should keep returning null and true.